The remote config repository gets its fallback values for the Datadog config and the shorts menu config from factory-style calls. Those calls appear wherever the repository needs a default: on an empty JSON value, on an unsuccessful fetch, and in the exception handler. Each call may build a new object, and the call-style naming no longer matches how the model layer exposes these defaults. The model classes now expose the defaults as shared values, so this repository should read those values instead. Callers must still receive the same default configurations as before.

Right now `FirebaseRemoteConfigRepository` builds fallbacks in four places. When the shorts menu JSON is empty, it calls `ShortsMenuConfig.getDefaultShortsMenuConfig()`. When the Datadog JSON is empty, it calls the top-level `getDatadogRemoteConfigDefault()`. In the unsuccessful-fetch branch and in the catch block, it calls both functions again and passes the results to `ddRemoteConfigCallback` and `shortsConfigCallback`. The file also imports `getDatadogRemoteConfigDefault` by name from the model package.

The model package has moved these defaults to property-style access. `ShortsMenuConfig` has a `defaultShortsMenuConfig` on its companion, and the package has a top-level `DatadogRemoteConfigDefault` value. The old function names probably no longer compile, so this repository has to follow. The change here is mostly mechanical. I update the import and replace every call site with a read of the property. The Gson parsing path for non-empty JSON is left alone.

I could keep thin wrapper functions in the model package so this file wouldn't need to change. That would keep two ways to get the same default, which is the duplication this cleanup is meant to remove. Reading the values directly is simpler and matches the new model layer.

The main semantic change is sharing. The same instance is now likely passed to callbacks on every fallback, where each call used to produce a fresh object. If `DatadogRemoteConfig` or `ShortsMenuConfig` have mutable fields, or hold mutable collections that a consumer changes, one consumer's change would leak into later fallbacks. I need to check how the model classes declare their properties and whether any callback consumer mutates what it receives. If the classes are immutable data classes, sharing is harmless. In the catch path the callbacks can fire twice, once before the exception and once in the handler. With a shared default, a second delivery hands over the same object. That should be fine for any consumer that doesn't compare by identity.

Other callers of the old function names elsewhere in the project probably need the same update; a project-wide search will show them. For tests, I'd pin down that an empty `shortsMenuJson` delivers a config equal to `ShortsMenuConfig.defaultShortsMenuConfig`. An empty Datadog JSON should deliver `DatadogRemoteConfigDefault`. Both the unsuccessful-fetch and exception paths should invoke the two callbacks with those same defaults. I'd also add a check that the default values have the same contents as the old functions produced, so the refactor doesn't quietly change what callers receive.